The video-forwarding share path no longer fits the rest of the share code. It uses its own directory and video-download helpers and reads the SDK failure text from a field the other share paths have stopped using. It should use the same shared helpers and failure text, so it builds and behaves like the image and video share tasks.

Today `forwardVideoCoroutine` handles the "url" media type by getting a cache directory through a bare `getAppDir(dirName = "videos")`. It then creates a `share_temp_*.mp4` temp file there and downloads into it on `Dispatchers.IO` with `saveVideoToFile`. On a failed share it toasts `wbSdkResp.message` and returns it in the `BaseResp`. `videoShareTask` is moving to the shared `SafeCodeHelper.getAppDir` with positional arguments, a common video-saving function, and the `msg` field of the SDK result, while `postVideoShare` takes the same video-saving function and `publishImages` the same `msg` field. If this copy keeps the old names, it drifts from the others and probably stops compiling.

I'll call `SafeCodeHelper.getAppDir` with exactly the arguments `videoShareTask` uses (null context, "videos", null name, false, 0x1D), so both paths resolve the same directory. The meaning of 0x1D is unclear to me; I'm only matching the sibling call. I'll use the same shared save function and read `msg` in both the toast and the response. The rest of the flow stays as it is. A null directory still skips the download, the toast still fires only when the activity is a `ToastHost`, and the code is still `code.toString()`.

Tests should pin down two things. First, that a "url" video lands in the videos directory. Second, that on failure the SDK's message text appears in both the toast and the `BaseResp`.